In createStateDumpFiles, the local variable named stateDumpFile holds the path of the folder that receives the state dumps, not the path of a single file. The misleading name makes the code harder to read and review. The variable should be renamed so the name matches what it holds, with no change in behaviour.

createStateDumpFiles builds a path from mGlobalHomeDir, File.separator and STATE_DUMP_FOLDER_NAME. It stores that path in stateDumpFile and calls mkdirs on it. Then, for each StateDumper, it joins the same string with a per-dumper file name to form filePath. So the variable is really a directory, while filePath sits right next to it and really is a file. Reading stateDumpFile + File.separator + fileName makes it look as if one file is being nested inside another. I am renaming it to stateDumpFolder, which matches the constant it is built from. This fits the same naming cleanup elsewhere in the module, such as the static field prefix in the activator and the hang detector's recovery-time local.

The rename is purely local. Its two uses are in this method: the mkdirs call and the filePath construction. Both need the new name, and no other code can reference a local variable. The path strings, the directory creation and the per-dumper error handling all behave as before. No new test is needed. Any existing coverage that checks the statedump files land in the state dump folder should keep passing unchanged.